When the timeline screen is paused while tweets are loading, the load is cancelled and never resumes. The screen stays stuck in its loading state after the user returns. Returning to the screen should restart the interrupted load, newer or older, so the timeline fills in.

Today `loadTweets` builds its `TimelineFetchTask` into a local variable named `fetchTask`. That local shadows the field, so the field is probably never set by a load. `onPause` probably cancels through that field, and the comment I'm adding assumes it clears it. `onResume` only calls `super.onResume()`. As a result, a load cut short by pausing leaves `loading` true, and nothing starts it again. My plan is to assign the field instead of the local, and to remember the `pages` direction in a field. Then `onResume` can tell the two cases apart. If `loading` is true and `fetchTask` is null, the load was cancelled. If `fetchTask` is non-null, a task is still running and must not be duplicated.

I clear `loading` before calling `refresh()` or `loadMore()`, since those probably refuse to start while `loading` is set. I still need to check that completion and `onPause` both null `fetchTask`. The sibling activities get the same treatment. A test should pause mid-load and resume, checking that the right direction restarts and that a live task is not restarted.